The code that loads images through PicassoUtil.setImag casts each findViewById result to ImageView before passing it in. These casts are redundant noise, and lint flags them. We want these call sites cleaned up, along with the ImageView imports that then go unused, without changing behavior.

In KickoutFra's onSuccess callback, the anchor icon is loaded with PicassoUtil.setImag, passing rootView.findViewById(R.id.ivIcon) with an explicit (ImageView) cast. Since API 26, findViewById is generic and infers its return type from the target, so the cast adds nothing and is redundant. That cast is the only reason the file imports android.widget.ImageView. I'll drop the cast and the import. The TextView casts on the chained setText calls are different: no target type drives inference there, so they stay.

This depends on setImag's third parameter being typed as ImageView, or as something inference can resolve to it. I should still check that signature and any overloads so the call doesn't become ambiguous. The same pattern appears in UserLivingEndFra, AnchorInfoDialog, LivingPeopleDialog, LivingGoodsDialog and VideoPlayAct, so I'll clean them all at once. There's no runtime change to test. A compile and lint pass is the check.